The flight order detail screen breaks when the bill delivery price has a fractional part such as "10.5". That price must be read as a number, the same way the order form reads it, so the total comes out right and the rest of the screen still initializes. The "change/upgrade rule" button is also not hidden by default, the way it should be.

In the detail activity, the delivery fee is added to price with Integer.parseInt on getBillDelivery().deliveryPrice. Any value that is not a whole number, for example "10.5", throws NumberFormatException, and the init steps that follow in succeed never run. The create-order screen already adds its delivery fee with Double.valueOf. The confirm screen is moving to the same parsing, so I'll read the value with Double.valueOf here too, not add rounding or a separate parser. A null price still throws, as it does now, and I'm keeping the comment honest about that.

Just below, the button setup calls rightButton.setVisibility(View.GONE) a second time right after fetching bigButton. That is clearly a slip: bigButton is never hidden, so it probably stays visible for statuses that don't turn it on. It should hide bigButton instead. A test should check that "10.5" adds 10.5 to the total and that bigButton starts out gone.